The analytics code looks up system services and package info with bare literals: service-name strings such as "connectivity", "phone" and "layout_inflater", and a raw flag number, 16384, passed to getPackageInfo. Readers cannot tell what these values mean, typos are not caught when compiling, and code search for the framework names misses these calls. I'd like these call sites to use the standard Android framework names instead. Runtime behaviour must not change: the same services are fetched and the same package info is read.

In AnalyticsManager, isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity" to getSystemService. If there is no active network, it falls back to HttpUtil.isReachable. buildBasicInfo gets the TelephonyManager with "phone". The error-report builder calls getPackageInfo with the bare integer 16384 only to read versionName for the "5;..." record. In the update-dialog runnable, the LayoutInflater is fetched with "layout_inflater". All of these work, but the literals hide what they mean and the compiler cannot check them.

The fix is to use the framework constants whose values are exactly these literals: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, and PackageManager.GET_CONFIGURATIONS for 16384. I could pass 0 instead, since only versionName is read. That would change which flags are requested, though, and this change should only improve readability. So I keep the same flag value and only give it its name. Because the values are identical, the null-network fallback, the report layout and the NameNotFoundException path all behave as they do now.

AnalyticsManager already uses Context (for example Context.MODE_PRIVATE) and PackageManager.NameNotFoundException, so it probably needs no new imports. The dialog runnable does not import Context yet and needs android.content.Context added. Other getSystemService or getPackageInfo calls elsewhere in the project probably use the same kind of literals and are worth a look. There is no behaviour to test here beyond compiling. At most, a check that the network probe, the basic-info string and the error-report string come out the same as before.